The image cache has problems when it is used from several threads at once. Memory-cache reads and writes happen without coordination. The hit check also reads the soft reference several times, so a bitmap can be cleared between the checks. Lookups should behave reliably under concurrent loading.

Right now `put` and `get` touch the static `cache` map with no locking. Image loads probably run on background threads, so two of them can modify or read the map at the same moment. What kind of map `cache` is still needs a look. If it is a plain HashMap, unsynchronized access can corrupt it. The hit test in `get` calls `ref.get()` twice. The GC can clear the soft reference between those calls, and then `isRecycled()` would be called on null. I'll fetch the referent once into a local `cached` and test that value.

I'll wrap each map access in `synchronized (cache)` and keep the disk write and disk decode outside the lock, so file I/O doesn't serialize every lookup. I could switch to a concurrent map or make the methods synchronized instead, but locking only the map access changes less. Two threads may still both miss and both decode the same file. That is tolerable. Any other code that touches `cache` needs checking for the same lock. A test should call put/get concurrently and should simulate a cleared reference to confirm it falls back to disk without an exception.